Releasing the send thread in the GPU filter data reader is unreliable. The sender and converter threads can stay blocked forever waiting for data once release begins. They can also hit null lists after release, because the lists are cleared and dropped without holding the locks those threads use. A debug YUV output stream also stays open. Releasing should stop both worker threads cleanly without null-pointer crashes or hangs, and should close any open stream. This matters because filter sessions get torn down and started again.

Right now `releaseSendThread` flips `bConvert` and `bSendFlag` to false, then clears `dataList`, `recoverDataList`, `rgbDataList` and `rgbRecoverDataList` and sets each to null. None of this happens inside `synchronized (object)` or `synchronized (rgbObject)`, the monitors the worker loops use. A worker may be parked in `object.wait()` or `rgbObject.wait()`. Nothing wakes it, so it stays blocked. Or it is mid-iteration and then touches a list that is now null, such as `rgbDataList.size()`. Both stem from writes to the flags and lists that hold neither monitor.

I'll split release into two locked sections, one per monitor. Inside `rgbObject` I clear `bConvert`, empty the RGB lists and call `notifyAll`. Inside `object` I do the same with `bSendFlag` and the YUV lists. I'll keep the lists alive and just empty them instead of nulling them, so a waking thread finds an empty list rather than null. I could add null checks at every use in the loops, but that spreads the fix around; keeping the references is simpler. On the waiting side, each `wait()` call gets guarded by its running flag. A thread that reaches the wait after release has already notified then won't sleep forever. The loops presumably test the flags at the top, so they exit after waking, but I still need to confirm that. I'll also close `streamYuv2` and null it, catching `IOException`.

A test should start both threads with empty queues and call release. It should pin down that both threads terminate and that nothing throws a NullPointerException, even when release runs while data is still being queued.